The sign-in screen registers for network location updates every second and never unregisters. After the user leaves the screen, the location manager keeps calling back into it, which wastes battery and probably keeps the destroyed activity alive. The updates should stop when the screen is destroyed.

Right now SignAty calls mLocationManager.requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a 0 distance. It passes an anonymous LocationListener whose callbacks do nothing, because only the last known network fix is read. Since that listener is anonymous, no reference to it is kept, so it can never be handed to removeUpdates. The location manager holds it, and through it the activity, for as long as the system keeps it registered.

I'll store the listener in a field where it is created and add an onDestroy override. The override calls removeUpdates on the LocationManager from getSystemService(LOCATION_SERVICE), clears the field, and then calls super. A null check covers the path where the request code never ran, for example when location is unavailable or permission is missing. Fetching the service again means I don't depend on whether mLocationManager was assigned. Unregistering in onPause would be an option, but the registration doesn't happen in onResume, so the pair wouldn't match. A test should check that after the activity is destroyed the listener is removed from the location manager and no further callbacks reach it.